The private-ad texts in the main menu get their capacity in two separate places. Each ad Text is created with a 39-character placeholder string, and that string sets how many glyphs it can hold. Before a stored title or text is shown, it is cut to a hard-coded 39. If someone edits one placeholder, or the number, and not the others, the cut no longer matches what the Text can hold. I want the ad title and ad text to always be cut to exactly their real capacity, stated once, so the two cannot drift apart.

Right now `MainMenuScene` builds `mPrivateAdText` and `mPrivateAdTitle` with the same literal run of "x" characters, repeated twice in the constructor. In these Text objects the initial string sizes the glyph buffer, and later `setText` calls are limited by it. `fitToAdText` then cuts the stored ad title and text with `Math.min(pText.length(), 39)`, and a null gives an empty string. The comment above the ad-text creation and the javadoc on `fitToAdText` both spell out "39".

The problem is that one fact, the ad Texts' capacity, sits in three unlinked places: two string literals and one integer. They agree today only because someone counted the x's. Suppose someone later lengthens the title placeholder and not the text one, or changes the 39. Then either ad copy gets cut more than it needs to, or `fitToAdText` hands `setText` more characters than the buffer holds. That goes past the reason the helper exists.

My fix is to give the placeholder one name, a private static final String, and use it for both Text constructors. Then `fitToAdText` cuts to that string's `length()`. I prefer this over adding an int constant of 39 and building the placeholder from it, or keeping the literals next to an int. The string is what really sets the capacity, so taking the length from it means the cut can never disagree with the buffer. An int alongside would just be one more thing to keep in step. Building a repeated string at run time would also work, but it adds code for no gain. A short comment on the constant will say that its length is the capacity, because the x's look arbitrary otherwise.

Both Texts share one placeholder, so they share one limit. That matches today's behaviour, where both use the same literal and the same 39. If the title and text ever need different capacities, the helper would need a length parameter. That isn't needed now, so I won't add one. The null branch stays as it is. A string exactly at capacity is kept whole, and a longer one is cut at the placeholder length. Because `Math.min` guards the `substring` end, shorter strings pass through unchanged. The constant is static, so the static `fitToAdText` can use it.

The comments have to change with the code. The javadoc and the constructor comment should speak of the placeholder's length or the Texts' capacity instead of a bare "39". The constructor comment can still mention 39 as the current size, since the string really is 39 characters. The colour and rotation lines nearby are unrelated, and I'll leave them alone. Other scenes may create Texts with placeholder strings in the same way and would probably benefit from the same treatment. That still needs a look, but it's outside this change.

A test should pin down three cases. A null ad string becomes empty. A string no longer than the placeholder comes back unchanged. A longer string is cut to exactly the placeholder's length. The last check should compare against that length, not a literal 39, so it keeps holding if the placeholder changes. It would also help to check that after `setText` the Texts show the full fitted string with nothing lost.